The JT splash delegate's constructor takes two parameters whose names mislead. The second int is called `sdt`, which is the same name as the AdInfo source code checked against 11, yet it is really the requested ad type. The last int is called `fetchDelay`, which it is not. Callers and maintainers confuse the two "sdt" values. The parameter names and the class comment should describe what each value means, matching the other JT delegates. Behaviour must not change.

Right now `JTSplashADDelegate` takes `int sdt` and passes it down through `handleAdInfo` and `handleAdParams`. There it is compared to 3. A few lines earlier, `handleAdInfo` compares `ai.getSdt()` to 11. So two unrelated values share one name, and the class comment calls the second one "a caller sdt". The 3 is the splash ad type, in the same way the banner delegate accepts only ad type 1. The final constructor argument is named `fetchDelay`, but it only gets forwarded to the `BaseSplashADDelegate` super call. The banner, interstitial and native delegates are moving to `componentType` for the parameter in that position, so probably the base classes treat it that way too. That is worth confirming in the base class.

I am going to rename the values instead of changing their types or adding an enum. The aim is to make the meaning readable and consistent across the JT delegates, and to leave call sites and logic alone. The second parameter becomes `adType` in the constructor and in both private helpers. The last one becomes `componentType`. The Javadoc changes to say "an ad type of 3". The comparisons against 11 and 3, the order of the error paths, and the super-call arguments stay exactly as they are.

Java matches parameters by position, so callers need no edits. Since it is only a rename, a test should pin down the behaviour. Only an AdInfo with sdt 11 together with ad type 3 should proceed. Any other sdt, or any other ad type, should end in `handleAdReqError` before anything is stored.